Choosing "show playing queue" when the music player isn't running does nothing at all. There is no "Nothing is playing" message, and no dialog appears. The user should always get feedback: the queue dialog when tracks are loaded, and a short "Nothing is playing" notice otherwise. That includes the case where the player service exists but its playlist is empty or missing.

Right now `showPlayingQueue` binds to `MusicPlayerService` with flags 0 and shows the toast only when `bindService` returns false. Without `BIND_AUTO_CREATE`, binding to a service that isn't running probably still returns true and just waits. `onServiceConnected` never fires until something else starts the service, so the toast branch is effectively dead and the tap is silently lost. The code also never checks whether `getPlaylist()` is null or empty. A running but idle player would open an empty `PlayingListDialog` or pass null into the bundle.

I'll bind with `Context.BIND_AUTO_CREATE` so the connection always completes. I'll move the "Nothing is playing" decision into `onServiceConnected`, based on the playlist being null or empty, and show the dialog otherwise. I unbind in both branches, so a service created only for this check should go away again, unless it was started elsewhere. I could instead keep flags 0 and try to detect "not running" some other way, but that is fragile. Asking the service directly gives one clear answer. I need to check that `Context` is imported in this file. A test should cover three cases: no service running shows the toast, a running service with an empty playlist shows the toast, and a loaded playlist shows the dialog with those tracks.